The shared colour value that every settings form uses for the SWF background is kept in AppMain under the name `pathBuffer`. That name says it holds a file path, but the field actually holds an RGB colour string. It is edited by the background-colour text field and swatch and then parsed into RGB for rendering and export. Anyone reading the export options form, the page settings, the profile form or the image viewer is misled about what the field holds. The field should be named for what it is, with no change in behaviour.

Today the export options form fills the text field labelled with texts[47] plus texts[61] from `AppMain.pathBuffer`. It builds a colour item from the same buffer. When that field changes it calls `updateTextField` with `pathBuffer`, using 4 when animated and 3 otherwise. On export it calls `AppMain.parseRgb(AppMain.pathBuffer)` and passes the result to either `AnimationExportTask` or `SingleImageExportTask`. Every use is as a colour: it goes through `createColorItem`, it goes through `parseRgb`, and the field is an 11-character entry. Nothing treats it as a path. The name is simply wrong, and it sits awkwardly next to `pathPrefix`, which really does feed into a file name.

The fix is a pure rename to `backgroundColor`. The comment in ImageViewer already calls this "the SWF background colour of the settings", so the new name matches how the code is already described. I considered adding a separate colour field and leaving `pathBuffer` alone for some other purpose. That only makes sense if something really uses it as a path, and I should search for remaining references before deciding. If every reference is a colour, a second field would just split state that the forms currently share, and that sharing matters. A colour typed in SettingsForm2 is supposed to show up in ExportOptionsForm, Profile and ImageViewer.

This is a rename, so every reference has to move together or the build fails. That includes the declaration in AppMain. It also covers ExportOptionsForm, SettingsForm2, Profile, ImageViewer, and any other file that reads or writes the field, such as code that loads or saves settings. The integer codes passed to `updateTextField` stay as they are: 3 and 4 here, 5 in SettingsForm2, 8 in Profile. The `outputDir` argument to `SingleImageExportTask` also stays as it is. I only touch the background buffer, not the other colour buffers or the labels.

A test should pin down that behaviour is unchanged. A colour entered in one form appears pre-filled in the export options form. Both export paths receive the same RGB array from `parseRgb` as before. The image viewer's background item still takes its three components from that shared value. A plain compile is the main check, because any reference that is missed stops the build.